The curve point class and its related field and digest classes carry public helpers that nothing in the project calls. On the point side these are a detached-point accessor, a Z-coordinate array copy, repeated doubling by a power of two, and a Frobenius tau map on binary-curve projective points. Alongside them are a square-minus-product on field elements and state encoders on the block and long digests. Each of these is surface that has to be maintained and documented. The classes should keep only the operations the project actually uses, with no change in behaviour for those.

On the curve point, getDetachedPoint normalizes and detaches, getZCoords copies the zs array or returns EMPTY_ZS, and timesPow2 calls twice() e times after rejecting a negative e. The tau method on ProjectivePointBase squares x and y, and also z for coordinate systems 1 and 6, and builds a raw point on the BinaryCurve. I believe none of these has a caller. The single-index getZCoord stays, and doublePoint keeps delegating to twice. In the other classes, FieldElement.squareMinusProduct, BlockDigest.encodeState and LongDigest.getEncodedState are in the same position. The matching readers, the BlockDigest constructor that takes an encoded state and LongDigest.restoreState, stay in place.

I am deleting these rather than deprecating them or marking them internal. They are plain dead code, and keeping them leaves untested paths in sensitive arithmetic. The tau method's IllegalStateException for unsupported coordinate systems is an example: nothing exercises it. One edge to weigh is that these are public or protected, so a subclass or outside caller could depend on them. Before deleting I still need to search the whole project, including subclasses that might override tau or call encodeState, and any tests that reference them. Once the encoders go, the doc comments on the decoders must describe the byte layout directly instead of pointing at the writer. I keep the layout text as it is: word buffer, fill and byte count for the block digest; fill, buffer, counts, h1 to h8, word count and words for the long digest.

The proof is a clean compile plus the existing point-arithmetic and digest test suites. Any test that called the removed helpers has to go with them. State restore should still round-trip through whatever path produces those bytes today, so I will check that path still exists.